Three loading paths can hang or break. If a friend's account is gone, with no profile or stats left, the Friends page keeps its spinner up forever. Leaving the leaderboard before its failed request returns can break the home screen. A Facebook friend fetch started by a game screen without a listener can leave a later caller waiting forever. Each load should always finish.

The friends list probably counts finished per-friend lookups before it hides loading_friendsList. A buddy such as "dan", whose profile and stats no longer exist, probably never reports back, so the count never completes. I would rather treat a missing profile as a finished lookup than filter the buddy out first, because the page should still show that entry. The test adds only a buddy link for "dan", waits for one item in friendListView, and checks that the spinner is GONE. The leaderboard failure callback probably touches the fragment, for example through getString or its views, after the fragment has been popped. It needs an isAdded or view guard. I extend the league-dialog failure test: it dismisses the dialog, shows "leaderBoard" through FragmentNavigator, pops it right away, idles the looper for a while, and then asserts that "home" is still there.

fetchFacebookFriends probably keeps an in-flight flag. When the first call comes with a null listener, a second caller that arrives mid-fetch, or once the game ids are already resolved from prefs, is never called back. I want every listener passed in to be called once the list is ready, and a null one to be skipped. That test seeds friendIds by reflection, stores the fb-to-game-id prefs, calls the fetch twice and asserts that the second listener ran.